In ListAdapter's view-holder creation, the kind 0 branch (the quiz row) first stores the inflated lecture_study_plan_adapter layout in an extra local variable, inflate2, and only then uses it. This is a small readability cleanup that makes the branch easier to follow. Rendering must not change.

Right now, when kind is 0, the switch inflates R.layout.lecture_study_plan_adapter against viewGroup with attachToRoot set to false. It casts the result to ViewGroup, stores it in inflate2, and on the next line passes it to new QuizViewHolder(this, inflate2). The name inflate2 only exists because the default branch already uses a local called inflate. The variable is never read again, so I can pass the cast inflation straight to the QuizViewHolder constructor. The cast, the layout, the parent and the false flag all stay exactly as they are, so nothing a user sees changes.

I could also inline the default branch's inflate in the same way. I'm leaving that branch alone to keep this change narrow. The comment saying viewType is ignored still holds. There is no new logic to test. An existing adapter test, if one exists, should still show kind 0 producing a QuizViewHolder and other kinds producing a ResultViewHolder.